The second profile screen, ProfileFragment2, has fallen behind the project's current APIs and no longer compiles. It still uses the old view-model lazy helper, the old store producer, the old lifecycle collector and the old theme types. Its `createBinding` also returns a generic scene view instead of the typed avatar binding that its `BindingActivity` base expects. The screen should build and behave as before: view model from the profile factory, title on the top bar, loading state first, the list collecting profile data, and theme events restyling all three states. No other files should need to change.

Right now ProfileFragment2 gets its `ProfileViewModel` through `createTopPageLazy(this, …)` with a `StoreProducer` from `app.viewmodel` and a factory built on `ProfileFactoryGetter`. It creates `SelectableAdapter<Any>(0)`. Its `createBinding` claims to return `SceneView`, although the class extends `BindingActivity<ProfileAvatarBinding>`. In `initArguments` it starts `ProfileStateCollector` through `lifecycleCollector`. It tints the bar with `ColorTheme.Background`, and it overrides `onEvent(theme: AppTheme)`. These pieces no longer match what the base class and helpers provide. I want to move the file onto the current ones rather than add shims back for the old names, because a shim would just keep the mismatch alive.

For the view model I'll use the scene ktx `createViewModelLazy`, which doesn't take the leading `this`. I'll import `app.scope.StoreOwnerProducer` under the alias `StoreProducer`, so the `StoreProducer(this, 10)` call and its arguments stay exactly as they are. The factory reference becomes `ProfileFactoryRef`, with the same `this, 9` arguments. `SelectableAdapter(0)` drops the explicit `<Any>`. I still need to check that this is non-generic now, or that inference picks the right type. `createBinding` should return `ProfileAvatarBinding`, which is what `BindingActivity<ProfileAvatarBinding>` needs. The body that inflates `fragment_profile_avatar` and looks up views is otherwise left as is.

The theme types have moved. The bar's `setTheme` now takes a `TintMode`, so I'll pass `TintMode.Background`. `onEvent` now receives a `ColorTheme`, and the loading, empty and error states get that value through `setTheme` just as before. The `ColorTheme` import stays; only its role changes. Collection moves to `safeLaunch { collectProfileFlow() }`. This swap needs the most care. `lifecycleCollector(this)` probably tied collection to the screen's lifecycle. I need to confirm that `safeLaunch` runs in a scope that is cancelled when the screen goes away, and that `collectProfileFlow` exists elsewhere with the same duties as `ProfileStateCollector`, which is probably switching the state container and feeding the adapter. Otherwise I risk leaked or duplicated collectors when the screen is recreated.

Since no other files change, every new name has to already exist and resolve. A test should pin down a few things. The screen should be built with the typed binding, and the view model should resolve through the profile factory. The bar should show `R.string.app_profile` and the container should start in the loading state. A theme event should reach all three states. Profile data should appear in the list, and collection should stop once the screen is destroyed.